In FoodOrderDetailActivity, the adapter that lists order status entries uses a holder whose fields are still named after price rows, even though it inflates the shop market status row layout and binds the status name and value views. A comment admits the mismatch. That makes the adapter confusing to read and maintain. The holder naming should match what the rows show, with no change in behaviour.

The adapter's getView inflates item_shop_market_order_info_status_list and looks up tv_orderinfo_status_name and tv_orderinfo_status_value. It stores them in Holder fields called tv_orderinfo_price_name and tv_orderinfo_price_value. It then sets their text from orderStrList's getKey and getValues. The comment says the holder names were kept from the price adapter. So this is purely a naming mismatch: a reader sees "price" and could think the wrong layout or views are bound. Nothing here is functionally wrong.

I'll rename the two Holder fields to the status names that match the view ids. I'll update the assignments and the setText calls to use them, and drop the half of the comment that explains the old names. The fields belong to an inner Holder class, so they are probably only used inside this adapter, but I'll check that nothing else in the file refers to them before renaming. A price-list adapter may exist elsewhere with its own Holder, and I'll leave that alone. Behaviour stays identical, so there's nothing new to test beyond confirming it compiles and the status rows still show key and value.